When the gallery is narrowed by a date filter such as "today", deleting by swipe and then leaving the screen also wipes out every photo the filter hides, files included. Marking a favourite or deleting from the big view under a filter can also hit a different photo from the one on screen. Separately, the brightness and contrast sliders disturb each other: moving only brightness should leave contrast neutral. All of these actions should affect exactly the photo or setting the user touched. The gallery tests should hold this down with exact checks rather than loose ones.

Today, when the user swipes a row away, the fragment keeps the last removed item for undo and drops it from `photos`. In `onPause`, if `removedItem` is set, `removeDeletedPhotos` walks every row of the table with a non-null path. It deletes each row, and its file unless the table is favorite, whenever the path is missing from `photos`. Its own comment says `photos` must hold every row the user did not remove. A date filter breaks that assumption. With "today" chosen, `photos` holds only today's rows, so every older row looks removed and is deleted at pause. That is real data loss, so it is the main thing to fix.

I could reload the unfiltered list before the comparison, but I prefer to record intent directly. I'll keep a list of paths swiped away since the last commit and add each path in the swipe handler. The delete check then starts from whether the path is in that list, and the existing scan of `photos` still clears it, so an undone item is not deleted. The list has to be cleared after the commit in `onPause` so that a later session does not act on stale paths. Several swipes before a pause all remain pending, which matches the existing comment that earlier removals wait for `onPause`.

The `loadPhotos` comment says the cursor positions computed in `toggleFavorite` and `deletePhotosAsync` depend on its reverse order. Those positions are probably counted over the whole table, so under a filter they point at another row. I still need to look at both places, and they should find their row by the photo's path rather than by index. Once they do, that sentence in the `loadPhotos` comment no longer holds and comes out.

The brightness listener in the big view computes contrast as `((progress*2) - 127) / 255 + 1` from the other bar. Probably at the default contrast position this does not give a factor of 1, so touching brightness alone changes the contrast. I want each bar to take its own value from its own progress and to read the other bar's current value the same way that bar does. Then brightness 204 gives an offset of 77 with factor 1, and contrast at 255 gives a factor of 2·128/255 + 1 while keeping the offset. The existing test only checks that some colour filter is set, which would never catch this. I'll read the `ColorMatrixColorFilter` back and compare the red factor (index 0) and offset (index 4) exactly. A small helper will do that, and it replaces the `assertNotNull` use.

The new gallery test adds two photos stamped now, applies the today filter, and waits until the list shrinks. It swipes the newest row right and expects exactly that path in favorite. It opens the second row in the big view, deletes it through the dialog, and checks that its file is gone and that the list shifted as expected. It then swipes the next row left and pauses the activity. Only that photo's file may vanish, while the hidden older files and the favourite remain. Three rows with a path must be left. This covers the pause-time cleanup, the favourite lookup, and the big-view delete together.

Nearby, the MMS fetch names an unnamed part from its content type, so a jpeg part ends in ".jpeg". The clean-up's photos choice probably expects ".jpg", so I'll map that, and give the MMS test a case where a clean-up removes such an unnamed picture.